Several test classes each install their own process-wide proxy so that Glide, when it fetches images named in the backend's replies (on api.example), reaches the in-process test backend instead. The copies differ: the account tests proxy every request and must remember to call the helper before each step that shows an avatar, while the health tests proxy only api.example. This duplication is easy to forget and risks leaking global network state between tests. Images from the backend's replies should load from the test backend in every test, with no setup needed in individual test classes.

Right now AccountTest has a private avatarsFromBackend() helper that replaces the default ProxySelector with one sending every URI through an HTTP proxy at 127.0.0.1 on server.port(). The login test and profileAvatarAndNickname call it just before the steps that show avatars. An @After method, noProxy, restores a selector captured in a field when the test instance is built. HealthTest does the same job differently: a @Before hook that proxies only api.example and hands every other host to the saved selector, plus an @After that restores it. Both exist because Glide loads images through HttpURLConnection, which honours the JVM's default ProxySelector, and the backend's replies name images on a host that doesn't resolve in tests.

I want that routing to live in one shared place, probably the common test base, so every test gets it and is cleaned up the same way. I prefer that to keeping a copy per class or calling a helper per test, because those copies have already drifted apart and a forgotten call only shows up as a missing image. Once the shared routing is confirmed to be in place, AccountTest no longer needs the helper, its two call sites, the selector field, the @After, or the java.net proxy imports and the now-unused Collections and After imports. HealthTest loses its own @Before/@After pair in the same way. Its graphics-mode annotation is also changing, which I'll check separately.

Edge cases: the shared routing should send only api.example to the backend. Other hosts, including the get() helper's direct requests to 127.0.0.1, should keep their normal path. The original selector must also be restored after every test so classes that don't expect a proxy aren't affected. Tests should pin down that the mine tab's avatar appears after login and that the profile avatar and nickname flow shows the backend's image, both without any per-test setup.